The parameter of selectRegistrosEditar in RegistrosDTO is named placa, but the query filters on the orden column. Anyone reading the signature would think they should pass a license plate. Callers need the parameter name to match the value the lookup actually uses.

selectRegistrosEditar builds a query that selects tipo, placa, orden, idEmpresa, detalle and idTipo from Registros where orden =?. It binds its single argument, named placa, to that placeholder. The name is a leftover that misleads: a caller passing a plate would get no rows, or the wrong rows. The behaviour itself is fine. Only the signature says something the SQL does not, so I am renaming the parameter to orden and updating its use in the rawQuery binding. The query text, the cursor handling and the column mapping stay the same.

selectpreOrdenOrden in PreOrdenDTO has the same problem: its argument is also named placa but is bound to Id. I am renaming that one to idPreOrden in the same pass. Renaming a parameter in Java does not break callers. Still, existing call sites are worth a look, because any that actually pass a plate are bugs, and the clearer name should make them visible. A test should insert a row with a known orden and confirm that selectRegistrosEditar returns that row when given the orden value.